The home screen fragment that draws the banner and the menu grid is hard to read and hard to trust. Its local names say the opposite of what they hold: the variable called baseUrl holds the "iconUrl" preference, and the one called iconUrl holds the bundle's "homeIcon" value. Its language checks compare against a bare 1. It keeps unused imports and locals, and its EventBus handler carries a stray numeric suffix. The fragment should read plainly and match the naming used in the adapters and the web fragment, while keeping its current behaviour, including the banner URL, the language codes sent to the server and the grid refresh.

Today the fragment's setup reads two preferences and one bundle value to build the banner URL. It stores the "iconUrl" preference in a local called baseUrl, stores the bundle's "homeIcon" in a local called iconUrl, and loads ipAddress + "/" + baseUrl + "/" + iconUrl through Glide. Only the error drawable differs between the two project-type branches. The URL itself is right. The names are the problem: anyone checking it against the comment, which describes ipAddress, the iconUrl preference and the icon, has to translate every name in their head. The grid adapters use the same three-part pattern, and I am renaming their locals to ipAddress and iconUrl as well. So here I rename the preference local to iconUrl and the bundle value to homeIcon. The emptiness guard then checks homeIcon, the same value it checks now.

The language checks appear twice. postLanguage in the JavaScript bridge returns "en" for type 1 and "zh" otherwise. The request builder sends "1" for type 1 and "0" otherwise. Both compare getLanguageType() with a literal 1. I want both to compare against the language utility's named English constant, as the web fragment will. Before relying on that, I have to confirm the constant's value is 1. If it isn't, English users would quietly get "zh" and "0".

The subscriber is called handleEvent2 even though there is no handleEvent beside it. EventBus finds subscribers through the @Subscribe annotation, not by name, so renaming it to handleEvent, with a clearer parameter name, does not change delivery. I still need to search the project for any direct call to handleEvent2 before renaming. Its body stays the same: on "homeNum" or "orderNum" it calls notifyItemRangeChanged over the whole list, and it ignores every other event type.

In the "356" case the code computes a version name through UpdateUtils and fetches an ActivityManager, then uses neither. Once both locals go, the UpdateUtils and ActivityManager imports have no users, so they go too. One subtlety: the dropped getSystemService call would have thrown early if getActivity() were null. Any later getActivity() use in that branch will still fail the same way, so I don't count this as a change in behaviour worth keeping.

The comment on case "345" claims every other code passes the menu id as a String under "menuId", which implies a rule that readers of the receiving screens must follow. I'm narrowing it to what I can check: 345 and 368 pass it as "clickId", and the cases that use "menuId" pass String.valueOf of it. I still need to go through each menuId case once to make sure that sentence is true for all of them.

The alternatives are to leave the names alone and add comments, or to pull the URL building into a shared helper. I reject both. Comments over misleading names go stale, and a helper would change structure across several files for what is only naming work. A test should pin the banner URL as ipAddress/iconUrl/homeIcon for sample values, with no load when homeIcon is empty. It should pin postLanguage to "en" only for English and "zh" otherwise, and the request's language parameter to "1" and "0" to match. It should also check that a "homeNum" or "orderNum" event still triggers the rebind and that other event types do not.